On the self-check screen for a subjective question, the student's handwritten answer does not show. The standard answer appears beside an empty space where the strokes should be. Students need to see their own writing next to the correct answer to mark it right or wrong fairly.

In QTProofreadScene.addAnswer I build a horizontal LinearLayout row. I pass addReply a LayoutParams with width 0, WRAP_CONTENT height and weight 1, then add the right-answer TextView (qt_right_answer_tv) after it. A 0 width with weight usually works. But the reply here is a handwriting view, and its inner stroke area probably measures its width from the width it is given and not from the weight pass, so it ends up with nothing. Giving it MATCH_PARENT width with the same weight 1 should hand the stroke area real space.

I will keep the weight and the order of the children as they are, so the right-answer text still follows the reply. I need to check that the TextView is not pushed off the row now. If it is, the layout needs more work. The job test should pin that the first child of qt_right_answer_tv's parent is a HandWritingView and that its first child has a width greater than 0. It should also still check that the right mark reaches stuProof.